The item update and draw loops in the game panel hard-code 500 as the item count, and the effect code hard-codes 100 and 500 for the missile and item pools. If a pool's real size changes, these loops overrun the array or skip entries. The loops should follow the actual pool sizes.

Right now the panel's update step and its draw method both walk Map.item with a literal 500. The missile loops right beside them already use MVALUE, so the item loops are the odd ones out. The number 500 has to match whatever size Map gives the item array. If the two ever differ, the loop either throws an index error or silently ignores some items. The effect code has the same problem: it uses 100 for the missile pool, 500 for the items, and 99 as the last-slot guard in the block-break fragment logic.

I'll use the Map.IVALUE constant for the item bound, the way MVALUE is used for missiles. I prefer that to reading Map.item.length, because it matches the existing style. I still need to check that IVALUE is declared in Map, and that it is the value used to allocate both the array and its elements. In the effect code, the missile loops switch to Panel.MVALUE, and the i==99 guard becomes MVALUE-1 so the i+1 lookup stays in bounds. A test should pin down that update and draw reach every allocated item and never index past the end.